In ActivityShowPhoto, the code that sets up the texture overlay casts filterOverlay to ImageView before setting its bitmap and scale type. The cast adds nothing and makes the code harder to read. It should go, and the behaviour must stay exactly the same.

In the overlay setup, the bitmap goes through replaceColor twice, first turning transparent to the acacac colour and then black to transparent. The result is handed to filterOverlay through ((ImageView) filterOverlay).setImageBitmap and setScaleType(FIT_XY). The lines right after that call setAlpha and setOnTouchListener on filterOverlay with no cast. Both casts are probably redundant because the field is already declared as an ImageView or a subclass of it. I still need to check the declaration before relying on that. If it turns out to be a plain View, the compiler will reject the change.

Dropping the casts changes no runtime behaviour, since a cast to the declared type is a no-op. The same kind of cleanup is going into other classes: the ViewPager cast on container, the FontItem cast, the float cast before dividing by 10.0f, and Boolean.TRUE/FALSE passed to setChecked. There is nothing new for a test to cover. A clean compile, plus the overlay still showing stretched at 0.6 alpha, is enough.